In the friend selection list, a friend who is already selected shows no check mark when their row is first created. The mark only appears correctly once the row is recycled. Separately, when a group's members finish loading and that group's member list is empty, the list crashes instead of showing the group. Selected rows should always show their check mark, and empty groups should be handled gracefully.

In the row-building method of FriendListAdapter2, the recycled-view branch sets checkView's visibility from buddyMap.containsKey(paramString2). The branch that inflates a new row and builds its FriendViewHolder always hides the check with visibility 8. So a friend already in buddyMap shows as unchecked until their row happens to be recycled, and the existing comment describes that exact inconsistency. I apply the same containsKey test in the new-row branch, so the mark follows the map in both paths. I also update the comment to match. An alternative would be to set the visibility once after both branches for the shared holder. I keep the per-branch form to stay close to the existing structure.

In the code that drops the "loading" placeholder after members arrive, buddylist.get(0) is called without checking the size. A group with no members therefore throws. I guard it so that an empty list yields null, and the nickname comparison runs only when there is an entry. The remove call stays the same.

A test should check two things. First, a newly inflated row for a uin in buddyMap shows the check, and one not in the map hides it. Second, processing a group whose buddylist is empty no longer throws, while a list whose first entry is the "loading" placeholder still has it removed.